The verification suite shows that blocking works for AdMob interstitials, but nothing shows the same for AppLovin MAX interstitials. A MAX interstitial whose ad data matches a block-list rule should be marked BLOCKED. The publisher's listener should hear about it exactly once, with the block-list reason. A report naming the matched content should reach the server. Without a check like this, a broken MAX path could let blocked creatives through, for example gambling click URLs, and nothing would fail. An end-to-end test for this case is wanted.

The suite already builds an AdMob interstitial wrapper. It drives the wrapper through a force-close scenario and then checks the server for an AD_BLOCKED report carrying APP_EXPERIENCE_FORCE_CLOSE_AD and INTERSTITIAL. There is no equivalent for MAX, even though MediationParams takes an AdSdk and MAX is one of its values. I want to cover the block-list path for MAX without involving a real network. I build a MaxInterstitialAdapter around a MaxInterstitialAd for "max-unit" and set its adFormat to INTERSTITIAL. Then I feed it a MaxAd directly. That ad's JSON payload carries a clickUrl on a casino domain, which the test setup's block rules are probably expected to match. I still need to confirm that rule is configured.

Rather than calling the SDK's load, I take the adapter's ad object, cast it to MaxAdListener and call onAdLoaded myself. This assumes getAdObject returns the listener the adapter installed, which I should verify. Driving the callback keeps the test deterministic and exercises the same code a real load would reach. After a settle of 1000, the handler behind adapter.adLoader should report AdStateResult.BLOCKED.

The listener records both onAdAnalyzed and onAdNotAnalyzed into one list. That lets me assert a single callback whose blockReasons equal exactly a set holding BLOCK_LIST_RULE. A duplicate notification or a missing one would then fail the test. The server check asks for one message containing AD_BLOCKED, BLOCK_LIST_RULE and the matched domain, so the report must carry the offending content and not just a reason code. I also destroy the adapter at the end, as the AdMob test does with its wrapper. The new imports cover the MAX types and JSONObject.